The recurrence rule keeps the month for yearly rules in a field called weekPosition. It is filled from MonthOfYear when syncing, and read as the month when expanding yearly rules. The name misleads anyone reading or changing recurrence code. It should be named for what it holds, with no change in behaviour.

In the expander, both yearly branches of computeDate set month from rrule.weekPosition. For _YEARLYDAY, wp comes from ruleWeekStart. For _YEARLY, md comes from weekOfMonth and wd from weekDay. The comment near the yearOffset check says computeDate takes the month from weekPosition. The sync parsers and serializers map the MonthOfYear element to this field, and the editor sets it to startTime.getMonth() + 1. So the field is really the month of the year, and the name suggests something else. I am renaming it to monthOfYear on RecurrenceRule. I am not adding a new field, because this is one value under a wrong name.

The rename has to reach every user: the expander and its comment, the constructor default and the copy method, both sync handlers, both equality checks in the editors, and ToDoTable. The database column nMontOfYear stays as it is, so stored data is unaffected. Any other references still need a search. A test should confirm that a yearly rule for a given month expands to the same dates as before, and that MonthOfYear survives a sync parse and serialize round trip.